In the account screens test, the second verification email ("Resend link") is opened in a way that does not match what happens on a real device. There, tapping the link while the app is open hands it to the running app as a new intent. The test should cover that path.

Right now the test waits for the second mail and then passes its link to the `open` helper. That helper probably starts the app fresh with the link, so the already-running activity's new-intent handling is never exercised. The assertions afterwards are that "Forgot password?" appears and that ann's account is `verified`. They should keep pinning down that the resent link is accepted by the live activity.

I'll run inside `activity!!.onActivity` and call `getInstrumentation().callActivityOnNewIntent` with an ACTION_VIEW intent for the link's Uri. This is deterministic and needs no launch flags. One catch is that the app's new-intent handling probably replaces the activity's intent. ActivityScenario identifies its activity by the launch intent, so I save `it.intent` first and restore it afterwards, so the rest of the test can still find the activity. I also need to import `getInstrumentation`, and `Intent` and `Uri` need to be imported if they aren't already.